The chat message click listeners reach the adapter's private click handlers through a set of static forward* helpers on ChatMessageAdapter. That adds an extra layer for every click path. Listeners should call the adapter's handlers directly, so click routing is easier to follow and maintain, and behaviour stays the same.

Right now ChatMessageClickListener switches on kind. For each case it calls a static method such as ChatMessageAdapter.forwardVoiceClick(adapter, msg, v). The helper only exists because handleVoiceClick and its siblings are private. ChatMessageActionListener and the quick-reply tag listener work the same way. The listeners probably sit in the same package as the adapter, so I can relax the handlers from private to package-private and call adapter.handleVoiceClick(msg, v) and the others directly. The trampolines can then go. This keeps the handlers off the public API, which making them public would not do. It also keeps each listener's per-kind dispatch as it is.

Cases 5, 6 and default still go to handleConsultationClick. The product path in ChatMessageActionListener needs onMessageClickListener made package-private, because it keeps the null check inline. Other handlers outside this file, such as handleQuickReplyPageClick, handleConsultationDetailClick and handleQuickReplyTagClick, also need to be visible to the listeners, and that still needs a look. A test should check that each kind calls the matching OnMessageClickListener callback, and that nothing happens when no listener is set.